Many static fields and two helpers in GameSettings have names that do not match what they hold or do. "paused" actually means "continue a saved game", "credits" holds the score at which the next extra life is awarded, "difficulty" is the sound volume, and the "sprite…" and "frameTimes…" arrays hold asteroid frame images. A method called "draw" clears the screen to a colour. These names make the save/continue logic and the rendering code hard to follow and easy to get wrong. I want names that say what each item is, with gameplay and the saved-data layout left exactly as they are.

Today GameSettings declares a block of statics whose names have drifted away from their use. GameScreen fills levelSizes with the images from index 168 onward, and fills spriteX through frameTimesB with eight-image sets starting at 22, 30, 38 and so on. Player2 reads paused to decide whether to restore level, bestScore and credits, and it treats credits as nextLevelScore, the extra-life threshold. shuffleTiles writes entityTimers from entityStates, so those two form a background layout and its tile set. Player2's paint centres fontSizes images around the ship when it moves, so those are ring images, not font sizes. MainCanvas calls draw with 0,0,0 or 255,255,255, and draw passes its three ints straight to Draw.paint before resetting the clip, so they are colour components and not coordinates plus an anchor.

The cause is purely naming. Nothing computes wrongly. The danger is the next edit: someone reading "paused" in Player2 will think it is about the pause screen, and MainCanvas already has its own paused field with that meaning. Someone reading "credits" may treat it as a currency balance. That is also what the comment in save claims.

I could keep the old names and add comments, but the fields are referenced from GameScreen, Player2, MainCanvas, the InGame test helper and GameEndTest, and a comment at the declaration does not help at any of those call sites. So I rename the fields to what they hold: highScores, savedScore, nextLifeScore, soundVolume, continueGame, smallDigits, bigDigits, the big/medium/small asteroid A/B/C arrays, the bonus and bomb frame arrays, krystaloidFrames, flameFrames, shotFrames, shipFrames, backgroundTiles/backgroundLayout, ringImages and the various label and icon indices. passThrough only calls Draw.loadImage and returns its argument, so loadImage is the right name. draw becomes clearScreen with red, green and blue parameters. I also fix the save comment so it no longer talks about a credit balance. Where a field's meaning is only inferred from which image indices it gets, I should check each use across the project before settling on its name, for example the single ints such as scoreLabel, completedLabel and minimapCell.

The edge case that matters is persistence. The byte layout in load and save must not move. Language is at 0, the sound setting at 1, vibrate at 2, high scores at 3 plus four bytes each, the saved score at 15, level at 19, autoFire at 23 and the next-life score at 27. Existing record stores on devices have to read back identically. The level-zero guard and the languageInvalid check stay as they are. reset still clears the high scores, sets level to 1 and zeroes the saved score, without touching the next-life score, just as before.

Every reference elsewhere has to follow, or the build breaks. That covers GameScreen's loading and shuffleTiles, Player2's constructor and paint, and MainCanvas's defaults and its clear-screen calls. It also covers the InGame and GameEndTest test helpers, and probably other game classes that read the asteroid, bonus, digit and label arrays. A compile of the whole project will catch anything I miss, because these are all statics referenced by name.

For tests, GameEndTest's high-score ordering checks and the "another session" restart should pass once they use the new names, which confirms behaviour did not change. Worth pinning down: a save/load round trip that puts distinct values into savedScore, level, autoFire and nextLifeScore and reads them back unchanged from the same offsets. Also a continued game where Player2 starts with score equal to savedScore and nextLevelScore equal to nextLifeScore, while a fresh game still starts at 0 and 25000.